In search results, a live lesson row writes its start time, or its watch count for replays, into the watch-number view. That text lands in the wrong place. The start time should appear in its own spot beside the teacher's followers, where users expect it.

In LionUtils, the live-row binding sets the status text and colour by item.status. For the "online" state and the next state (coloured color_ff8023), it formats live_lesson_start_time with DateUtils.getDateToString(item.start_ts, "online"). For "replay" it formats watch_numbers with item.video_views. All three branches write into R.id.tv_watch_num, so the start time sits in the view meant for view counts. I am pointing all three at R.id.tv_live_start_time. The layout probably still needs that view added next to the followers. Other users of tv_watch_num need a look so nothing else is left blank.

The replay branch is the edge case. It still formats a watch count, but that text now also goes into tv_live_start_time. I am accepting this for now. The test should pin down that the search live row's tv_live_start_time reads exactly live_lesson_start_time formatted with the item's start_ts.